The profile-installer diagnostic hook in EmptyWeakMemoryCache logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic, whatever actually happened. It also does not match the callback's signature, which passes a code and data. The log should name the diagnostic that really occurred, so that profile installation problems can be diagnosed correctly.

Right now onDiagnosticReceived takes no parameters and writes the fixed string "DIAGNOSTIC_PROFILE_IS_COMPRESSED" to the "ProfileInstaller" tag. That is misleading, because the callback is meant to report several conditions: whether the current profile and the reference profile exist, and whether the profile is compressed. The neighbouring onResultReceived already takes (code: Int, data: Any?). The diagnostic override needs the same shape so that it matches the callback interface and can see which diagnostic fired. I still need to confirm that the interface really declares that signature.

I'll switch on code against the ProfileInstaller DIAGNOSTIC_* constants and map each one to its own name. I'm using a when expression with literal names rather than reflection or a generic "code=$code" message, so the log stays readable and consistent with the existing string. For any code I don't recognise I fall back to an empty string. That is crude, and logging the raw code would be more useful, but I'm keeping the change minimal for now. The data argument goes unused. A test should check that each known code produces its matching message and that an unknown code does not throw.